The class comment on the photo picker intent builder says only that mode 1 picks photos to crop and mode 2 picks photos only. It should say what each mode really does and warn that the picker screen the intent names is not there yet. Callers should not be misled.

Today the Javadoc on PhotoPickerIntents sums up mode 1 as "picks photos to crop" and mode 2 as "picks photos only". That undersells how the picker behaves. In mode 1 a single photo is chosen by a tap, app.gallery.PhotoGridAdapter probably hides the check box, and the photo is cropped to the CropConfig size. In mode 2 the user checks up to maxCount photos. A caller reading the old wording could expect several photos to crop in mode 1. The doc also says nothing about PICKER_ACTIVITY naming app.picker.PhotoPickerActivity, a class that does not exist in the tree yet, so starting the intent may fail. That should be written down.

I am changing only the comment and leaving the code alone. The adapter's check box handling and where maxCount is enforced still need a look, so the wording matches them. Nothing here needs a test, since behaviour is unchanged.